In the blog notice send screen, the method called from onCreate is named getClicksInfo. It does not fetch click info: it reads the user's roles to decide whether links are allowed. The camera button also builds its intent from a raw action string. The code should say what it does so maintainers aren't misled.

Right now onCreate calls getClicksInfo, but that method only sets haveLink. It looks for the first role whose function type is "4", and own=="1" allows links. With no such role, haveLink stays false, and failures while reading roles are handled inside the try. The same misleading name turns up across many activities, where it stands for very different jobs such as view setup, banner loading or toggling a description. In this file I'll rename it readLinkPermission and update its one call. Since it is private, no other callers need a look. Behaviour must stay identical: the same role scan, the same default of false. The comment already describes this well.

The camera case in onClick builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the platform constant for that action, so using it changes nothing at runtime. It does need a MediaStore import if the file lacks one. I'll leave the REQUEST_PHOTO handling alone. A check should confirm haveLink is still false when there is no type-"4" role, and that the camera button still starts a capture.